The add-question presenter is out of step with the libraries it uses. The discussion-posting call now expects a typed result listener instead of the old untyped callback. The file uploader exposes readable method names for create, init, listener, start, remove, set files and release. The current user's profile is now read from the session manager. Until this presenter matches those APIs, posting questions with pictures is broken. Posting, picture upload and removal, and the published-question event should work exactly as before, with the same behaviour on success, failure and detach.

Today `postQuestion` hands `CommunityBizService.INSTANCE.addDiscussion` an anonymous `RequestCallback` whose `onSuccess` takes an `Object` and casts it to `Long`. A null id counts as failure. Otherwise the code builds a discussion event with city code, type "QUESTION" and comment type "11", and fills the author fields from the user profile when one exists. The uploader is created in `attachView` through `FileUploader.p("tppsns").x()`, gets the progress callback through `B`, is started with `l`, fed with `E`, has files dropped with `n`, and is released with `m` in `detachView`. These short names are unclear and do not match what the uploader now offers. The listener type that `addDiscussion` accepts has also moved on, so this presenter no longer fits its dependencies.

I'll make the callback a `MtopResultListener<Long>`, the same listener type that `PublishDiscussPresenter` is being moved to for the same service call. That listener also carries a `hitCache(boolean, Long)` callback. Posting a question is a write, so a cached result means nothing here, and I'll give `hitCache` an empty body. I considered routing a cache hit into the success path, but that could fire the published event and close the screen for something the user never posted. `onSuccess` now takes a `Long`. The existing cast becomes redundant but harmless, and the null-id-as-failure rule stays as it is. The `onPreExecute` override stays. I'll also keep passing `null` as the store argument, even though the discuss presenter passes a prepared clear store. Changing that is a separate question.

The profile lookup for the event's author fields moves from `UserProfileManager.getInstance().getUserProfile()` to `UserSessionManager.getInstance().getUserProfile()`. The null check stays, so a missing profile still leaves avatar and name unset. `UserSessionManager` probably needs an import that is already there or still has to be added, so I'll check that when compiling. The uploader calls map one to one onto `create`, `init`, `setUploadListener`, `startUpload`, `setFiles`, `removeFile` and `release`. The other presenter gets the same mapping, so the two stay consistent.

The edge cases are all existing behaviour I must not disturb. When a picture is removed, the file leaves the uploader only if no remaining selected picture shares its path. The loop runs to `selectedPics.size()`, and only when it reaches the end does `removeFile` run. `detachView` still releases the uploader before `clearStore.close()`. That close still depends on `initParam` having run before detach. A fresh uploader is still built on every attach, so release has to happen on every detach or the previous one leaks.

Other callers of the old callback type, the old profile accessor, or the old uploader names across the project still need a look. For tests, I'd pin down these points. A success with a non-null id emits the event with type "QUESTION", comment type "11" and the parameter's city code. A null id takes the failure path. A `hitCache` call does nothing. Removing one of two pictures with the same path leaves the file in the uploader. Attach followed by detach calls `init` and then `release` exactly once each.